The session fields holding the customer's picks have misleading names: `syncedOrders` holds goods chosen in the picker, not synced orders, and `cart` holds the usual goods. Rename them to `chosenGoods` and `usualGoods` everywhere they are used, so readers stop misreading what each list is for.

In `ProductListAdapter.select`, tapping a product highlights it and calls `GoodsSorter.addToCart` against `AppSession.getInstance().syncedOrders`. The Javadoc even has to explain that `syncedOrders` means "the chosen goods". Nothing in how the list is used looks like syncing: it is cleared on back, on exit, and before opening the order list, and it is rebuilt from `cart` when "next" is pressed. So the name, not the behaviour, is the problem. I am renaming the field rather than only adding comments, because comments at each call site would keep drifting, and `cart` versus `syncedOrders` is the confusing pair.

This is a pure rename. The field in `AppSession` changes, and so must every reader: the adapter, both item-click listeners, `BaseActivity.openCheckout`, `WaterGallery`, the exit and close listeners, the order-list dialogs, `ShoppingDetailListener` and `GoodsListRefresher`. `cart` becomes `usualGoods` in the same pass, and comments that mention the old names need updating too. A compile pass catches any field access I miss. Reflection or string references would not be caught, so I probably need to search for those. Tests should confirm that select still increments a product that is already chosen, and that the total is unchanged.